In the Swing external-trigger dialog, a bad event length (blank, non-numeric, or out of short range such as 40000) falls into the catch-all error path. The user should get a clear status-bar message naming the rejected value, the dialog should stay usable, and nothing should be written to the device.

In toModel of TriggerExternalDialog, Short.parseShort(jTextFieldLength.getText()) throws NumberFormatException before edasIO.config(0, 146, info) runs, so nothing reaches the device. The exception then lands in the generic Exception catch, which logs it and fetches the EdasFrame owner. Its full body still needs a look, but the IOException branch next to it calls enableGUI(false), and the generic one probably treats the error as just as serious. A typo in a text field should not be handled like a device or connection failure.

I'll add a NumberFormatException catch that logs and calls warnStatusBar with "Invalid event length: " plus the field text, and does not disable the GUI. It has to come before catch(Exception), because a subclass catch placed after its superclass does not compile. I'll also update the comment above the parse so it points to this catch instead of the generic one. The sibling dialogs get the same kind of handler, with their own messages. A test should enter 40000, an empty string, and letters, and check three things: the status bar shows the message, config is never called, and the GUI stays enabled. A valid length should still be written.